The remote move handler still uses the old package locations and old member names: Position from ia, BoardGame, finishHandling and rules.findMove. The rest of the app has moved to the shared core types and renamed API, so the handler should follow that and build and behave as before.

RemoteMoveHandler is a PlayerState that takes an opponent's move as a "src-dst" string. It parses both halves with Position.parse, reads this.game, and allows the pickup only when the game status is Started and the rules find a matching legal move; anything else is dropped silently. The handler still imports ia.Position and checkers.BoardGame, overrides finishHandling, and calls game.rules.findMove. The other code has moved to core.Position, CheckersGame, and rules.findMoveTo. GameBase and CheckersScreen already use core.Position, and CheckersScreen calls findMoveTo, so this file no longer lines up with them.

I'll only switch the imports, rename the override to markFinished, type the local as CheckersGame, and call findMoveTo. The logic stays as it is. I keep the override rather than adding a second method, so PlayerState's contract stays single. Setting finished and registering the handler on the controller is unchanged. A test should check that a legal "a-b" string enables the pickup, and that an unmatched move or a game not in Started does not.